The doc comments on SquiggleLandPortalBlock promise more than they should and read wordily. The entityInside note commits to a timing detail this block does not clearly control. Both comments should state only the behaviour the code guarantees, briefly, so readers aren't misled.

Right now the entityInside comment says the entity is marked as inside the portal and that the game sends it on "after the transition time". That timing clause is a claim about how the game handles portal delay. Whether this block overrides any transition time still needs a look before I keep it. If it doesn't, the clause is at best an implication and could go stale. I'll cut it down to the essential point: the entity is marked as inside and the game sends it on.

The getPortalDestination comment is accurate but long-winded. I'll tighten it while keeping each fact. Squiggle Land leads to the overworld, any other dimension leads to Squiggle Land, arrival is at that level's spawn, and the result is null when that level doesn't exist. Since this is a comment-only edit, behaviour is unchanged. No new test is needed beyond the project still compiling. Existing portal tests, if any, should pass untouched.